Resuming an interrupted download can corrupt the saved file. When the server ignores the byte-range request and sends the whole file with a normal success status, the job still writes it after the bytes already on disk and adds those bytes to the total. The result is a wrong size and duplicated data. Separately, a failed download can leave the network response and the local file open. Downloads should resume correctly in both cases and release resources on any outcome.

Right now, when manager.downloadedBytes is above zero, the job sends a Range header and assumes the server honours it. It then adds downloadedBytes to the body length to get totalBytes and seeks the RandomAccessFile to downloadedBytes before writing. A server that ignores Range still passes the isSuccessful check, but it sends the full file with a 200 status. That full body gets appended after the existing part, and the stored total is inflated by the bytes already on disk. The fix is to look at response.code straight after the success check. If it is not 206, I reset manager.downloadedBytes to 0. Because this runs before the total is computed and before the seek, both follow from it naturally, and the file is overwritten from the start.

I could retry without the header or delete the part file instead. Resetting the offset is simpler and reuses the data already arriving. One thing still needs a look: whether a leftover tail beyond the new length can remain when the fresh file is shorter than the old part file. The file probably needs truncating in that case.

Leaks are the other problem. The response and the RandomAccessFile are locals inside try, so an exception mid-stream leaves both open. I'll hoist them to nullable vars before try and close both in a finally block. Closing the response also closes its body stream. Tests should cover three cases: a 200 answer to a ranged request rewrites from offset 0 with the correct total, a 206 answer appends at the offset, and an exception thrown during reading still closes both resources.